The test methods in the lease, course, feedback, meeting-room and trade job suites carry a numbered prefix such as job1_, job4_ or job5_ in front of the descriptive part of their names. Those numbers point at some outside list of user jobs that a reader of the tests cannot see, and they add nothing to the descriptive name after them. Please drop the prefixes so each test is named only for the behaviour it checks. Test bodies and behaviour must not change. Report output and test selection should read cleanly.

Today every test in the lease job suite is named with a leading jobN_ tag followed by a sentence that describes the behaviour, for example job2_booksTwoTrolleysForTwoSlotsAfterReadingTheRulesAndSeesTheRecord or job4_aBookingWhoseItemsAreLentOutCannotBeCancelled. The tag groups tests by a numbered job, but the numbering lives outside the code. In this class the numbers even skip: there are job1, job2, job3, job4 and job6 tests, and the job5 tests live in the staff test class. So the prefix looks like ordering or completeness when it is neither. The descriptive tail already says what each test covers.

The fix is a plain rename. I strip the jobN_ part from each @Test method and keep the rest of the name as it is. The method bodies, the setup through mTestApp.leaseBooking, the helpers like openItemClasses, list and openNext, and the assertions all stay as they are. JUnit finds tests by the @Test annotation and not by name, so nothing else in the runner depends on the prefix. I weighed keeping the grouping in another form, such as a comment above each test or nested classes per job. But the job numbers carry no meaning a reader can check, and nesting would reshape the classes for no gain. Dropping them is the smallest change that removes the noise.

The same convention runs through the sibling suites. LeaseStaffJobTest, CourseJobsTest, FeedbackJobsTest, EasyMeetingJobsTest and TradeJobsTest all use it, so I rename their tests the same way. Otherwise one suite reads differently from the rest. There may be more test classes in the project with the prefix, so I should search for the pattern, a public void method name that starts with job, a digit and an underscore, and treat every hit the same way.

One edge case is name clashes. Once the prefix is gone, two tests in one class must not end up with the same name, because that would stop compiling. In this class every remaining name is distinct, for example browsesTheLendableItemClasses against browsesTheItemsAndViewsOneThatIsLentOut. I need to check the other classes the same way. Java also needs method names to start with a letter, which they all do after the prefix is stripped.

I also need to look for anything outside the test sources that names these methods by string. That could be a build script filter, a CI command that runs a single test by method name, or docs that link to a test. The method names are not referenced from code, since reflection-based selection would only come through JUnit filters. Still, any such filter would quietly match nothing after the rename, so a search for the old names is worth doing.

Nothing new needs testing here, because the behaviour under test does not change. The check is that the suites compile and each class runs the same number of tests as before. This class still has eight tests, now under their shorter names, and each should pass exactly as it did. If the test count drops, a rename collided or an annotation was lost.